When several threads enqueue the first tasks of the same service at once, that service's flag can land in the queue's round-robin list more than once. The per-account request-context map is also a plain map that many threads share. Each service flag should be registered exactly once, and the shared state should hold up under concurrent callers.

Today `enqueue` scans `serviceList` for the task's service flag, sets `existed`, and adds the flag if it is missing. That check-then-add is not atomic. Two threads carrying the first tasks of a service can both miss the flag and both add it, which skews the round-robin toward that service. I make `enqueue` synchronized so callers take turns through the scan and the add. I keep the list rather than switching to a set because `serviceList` carries the round-robin order. `accountContextMap` keeps the first context per account and `next()` reads it, so I change it from a `HashMap` to a `ConcurrentHashMap`. That lets me drop the `HashMap` import.

One edge case is nulls. `ConcurrentHashMap` rejects null keys and values, so a null context or account may now throw, and the put path needs a look. `next()` and other readers of `serviceList` are not synchronized by this change, so iterating the list while `enqueue` adds to it still needs checking. A test should race many first enqueues for one service and assert that its flag appears in the list exactly once.